The dialog-related click listeners and LoginManager name their FGCustomDialogUtils fields, parameters and locals `DialogUtil` or `DialogUtils`. These capitalized names read like class names and are inconsistent with each other. They should follow Java lowerCamelCase so the dialog code is easier to read and maintain, with no change in behavior.

Several classes hold an FGCustomDialogUtils under capitalized names. LogoutConfirmClickListener, DismissDialogClickListener, CancelExitClickListener and ExitConfirmClickListener use `DialogUtil`. ConfirmSwitchAccountClickListener and some LoginManager locals use `DialogUtils`. At a call like `DialogUtil.closeMessageDialog()`, the name looks like a static call on a class. A single spelling, `dialogUtils`, matches the type name and the lowerCamelCase convention. Some listeners also declare `implements android.view.View.OnClickListener` while their methods take the short `View`. I'll use the short form there too; each file must already import `View`, since `onClick(View v)` uses the short name.

This is a pure rename. I'm not using a getter or moving the field, because the classes are package-private holders. Each field, constructor parameter and use has to change together. That includes `showAccountDialog`'s parameter and the locals in the logout and switch-account paths. LoginManager builds these listeners by position, so the constructor order stays the same. Other listeners in files I haven't opened, such as SwitchAccountClickListener, probably need the same pass. No new test is needed. A clean compile plus the existing logout and exit dialog flows should cover it.